The Gaode location request in the H5 JS bridge is meant to be one-shot: after the first location callback, the client should stop, whatever happens next. Today stopping depends on each exit path of the callback remembering to do it. A path that skips it leaves location running in the background, wasting battery and sending repeated callbacks.

Right now onLocationChanged calls mLocationClient.stopLocation() in three separate places. It does so in the early-return guard, which covers a missing activity or WebView, a null AMapLocation, or Hawk's "isLogin" being false. It does so again when the converted lat or lon is null, and a third time just before posting the locationCallback JavaScript to the UI thread. That covers the exits I can see. It is still fragile: anything that throws between reading the coordinates and the last stop, such as the conversion that produces the location map, would skip every stop. Any new early return added later has to remember it too.

Every answer from the client should end the session, whether or not the result is used. So I'll make the stop the first thing the callback does, guarded by the existing null check on mLocationClient, and drop the three scattered copies. The guard and null-coordinate branches then become plain returns, and the JS callback still runs on the UI thread as before. A test should check that stopLocation is called exactly once per callback, for a null location, for a logged-out user, for null converted coordinates, and for a normal fix.